The home screen banner indicator setup crashes when the first recommendation item contains no movies. This should be handled gracefully: build no dots and leave the title alone, so the category fragment still loads when the feed returns an empty first list.

Right now buildIndicators sizes the indicators array from the movie list of indexReco's item 0. It then unconditionally reads get(0) of that list to set titleView's text. If the list is empty, the array has length zero and the loop would do nothing. The title lookup, though, throws an index-out-of-bounds exception before the loop is reached. The method's comment even states that item 0 must hold at least one movie, which is exactly the assumption the data can break.

The smallest fix is to guard only the title assignment on indicators.length being greater than zero. The loop already handles zero length, so nothing else needs changing. I could instead return early from the whole method, but later parts of the method may set up state I haven't checked, so I'd rather not skip them. The guard leaves the title as it was for an empty list. A missing item 0 or a null list is a separate case that this guard does not cover. I'll update the comment to describe the empty case. A test should feed an item 0 with an empty movie list and assert that no exception occurs and no dots are created. It should also check that a non-empty list still sets the first movie's title.